The generated view-binding classes in the standalone library, such as the delete-items toolbar binding, look up their child views through a helper on Kotlin's JvmClassMappingKt. That is not the helper these bind methods should depend on, and the library probably fails to build because of it. The binding classes should find their children with the standard AndroidX view-binding lookup. Behaviour must stay the same: every field is populated, and a missing child stops the bind and reports its id. This matters because these bindings sit under the toolbar, settings, push-notification and search screens.

Right now bind() in MDeleteItemsToolbarBinding casts rootView to LinearLayout. It then walks six ids in order: the delete-items button, the delete button, the done button, the edit-active and edit-inactive layouts, and the select-all button. Each lookup goes through JvmClassMappingKt.findChildViewById(id, rootView), and any null result breaks out of the missingId block. As far as I can tell, that Kotlin class is about mapping Java and Kotlin classes. It is not a view-lookup utility, so these calls probably do not resolve. Even if they did, the binding would be pulling in a Kotlin runtime type for a job the view-binding library already does. The class already imports androidx.viewbinding.ViewBinding, so depending on androidx.viewbinding.ViewBindings adds no new library.

The fix is to replace the import with ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site. A blind rename of the class would still compile nowhere. I'm keeping the explicit casts and the null checks exactly as they are, so the missingId flow and the order of the lookups don't change. The settings page and search-news bindings assign the result without a cast. That works because ViewBindings' method is generic over View, so those sites only need the new name and argument order.

The same substitution goes into the settings-page, settings-item-button, push-notification and search-news bindings. I still need to grep the rest of the project for any remaining JvmClassMappingKt references. A test should inflate the toolbar layout, bind it and check that all six fields are non-null. It should also bind a view tree with one of the ids missing and check that the reported missing id is that one.